When a task's sound is playing and its progress bar gets an update just before the user moves on to the next task, the queued redraw of the progress view still fires after the task is gone. The pending update should be dropped when the task is left, so leaving mid-playback never touches views that have been torn down.

Progress is a Runnable view. When the sound's poll calls setProgress, it probably posts itself on handler to resize the bar's child later. Its clean() only nulls rl and never cancels that posted callback. If the user leaves the task between the post and the run, the runnable still fires against a cleaned view, where rl is now null. I'll make clean() call handler.removeCallbacks(this) first, so nothing queued outlives the view. I prefer this to a null check inside run(): a guard would hide the stale callback rather than remove it, and clean() is the natural teardown hook.

To pin this down, I'm extending crosswordSlideShowSoundAndScrollArea in TaskTest. It keeps the activity returned by open. After the existing stop assertions, it calls setProgress(0.5) on the "prog" view, clicks nextTaskView, and then runs idle(0) so the queued runnable would execute. The test must finish without an exception.